The hair style change screen has to move onto the renamed image-loading and picture helper calls that the rest of the skill screens are switching to in this rename pass. Until it does, it still calls the old names and probably no longer builds. Selecting a preset face, picking a photo and previewing it should all behave exactly as they do now.

Today the activity calls loadImage in two places. One is in onFaceBodySelected, with the preset's AVIF thumbnail. The other is in refreshImage, with imagePath. It also resolves the picked file through PictureHelper.getRealPath, and it sizes the preview with PictureHelper.fitViewToImage, using the width and height from readImageSize. The sibling activities are being moved to the new names across the board: getPageTitle becomes getSkillTitle, getLayoutId becomes getLayoutId2, and the preview fields and methods in the beautify base are renamed. So the base-class loader and the PictureHelper methods are probably being renamed in the same pass. The plan is to swap in loadImage2, getRealPath2 and getImageFullScale2 at the same call sites with the same arguments. I won't wrap the old names in local shims, because that would keep two names for the same thing alive.

The surrounding logic stays untouched. Only the first picked item is used, and an empty path still returns early and leaves the preview alone. The loading dialog still closes after the fixed 1000 ms. I still need to check that getImageFullScale2 really sizes the view the way fitViewToImage did, and that it is not a differently behaving helper. A test should check that picking a photo resizes the preview to the image's aspect ratio and shows it. It should also check that choosing a preset shows its thumbnail in the edit view.